The map converter for stored preferences only handles maps typed as Map<Any, Any>. Callers that keep typed maps, such as the partner consent map, cannot use their own key and value types. They should get back correctly typed maps from a type token they supply.

Today MapSerializer takes a TypeToken<Map<Any, Any>> and implements Preference.Converter<Map<Any, Any>>. The token already carries the real generic types that Gson decodes with, so the runtime behaviour is fine. The compile-time signature is what breaks down. A token like PartnerConsentMapType, which probably describes a more specific map, does not fit Map<Any, Any>, because Kotlin's Map is invariant in its key type. I plan to make the class generic in K and V so that deserialize, serialize and the converter type all follow the token.

I prefer generics to casting at the call site because an unchecked cast would hide mismatches. createPreference in ConsentPreferences also has to become generic, with an emptyMap<K, V>() default. Its callers have to pass the token as typeToken, so AgapSettingsImpl changes, and its constructor arguments probably need renaming to match the base class. A test should round-trip a typed map through serialize and deserialize and check that the keys and values come back with the right types.